The address form step can find the postcode of the user's position, but it cannot check location settings and ask for the device position. It also cannot look up a postcode's areas on the server or turn a failed lookup into a message. The step needs all three to fill in the address.

Today AddressViewModel2 has only the lazy `geocoder`, a PostcodeGeocoder built from App.instance. Nothing in it asks for the position, queries postcode areas, or maps failures to messages. The effects code that drives the location flow calls `locationHelper.requestLocation(...)` and `requestSingleUpdate()` on its view model, so this view model probably needs a `locationHelper` of type LocationClient. I'll add three lazy properties next to `geocoder`: `locationHelper`, `postcodeLookup` and `errors`. Constructor injection would mean changing every caller, and lazy properties built from App.instance match how `geocoder` is already made.

`postcodeLookup` is typed as PostcodeLookup but built as a LocationDao. I still need to check that LocationDao implements that interface, and that casting `generatedComponent()` to AppModule holds at runtime. The `0` passed to ErrorTranslator is unclear and needs a look. LocationCallbacks must now treat kind 1 like 13. Tests should pin down that `locationHelper` returns the same instance on every access, that kind 1 posts LocationRequested, and that a postcode lookup gives back its areas and centre, or a null centre when latitude or longitude is missing.